Several members of the vault view model go by different names depending on the caller. The same sync engine is reached as one name in some places and another elsewhere, and the storage handle's name hides its biometric role. I want one consistent set of names across all callers so the coroutines are easier to read and maintain, with no change in behaviour.

Today the refresh coroutine reads `viewModel.storage` to get the context it hands to the biometric-manager lookup, and calls `file().exists()` on it to decide `vaultExists`. It reaches the backup store through `viewModel.syncEngine`. Other coroutines reach what looks like the same engine as `vaultSync`, write state through `_state`, and resolve strings through `text`. Pairing code uses `session` and `resolveString`. The naming has drifted, and it hides what each member is for.

I am renaming these on the view model itself rather than adding aliases, because aliases would keep both vocabularies alive. Every caller then has to move in the same step. The compiler catches any caller I miss, including the Java controller that reads the pairing session. In this file only the receivers change. The biometric probe still defaults `bioStatus` to 1, `canBio` still requires 0, and the backup key id is still read only when `store.keyFile()` exists. Tests should confirm that refresh reports the same biometric, vault-existence and backup-key results as before.